When an order action fails on the server in the order detail screen, the app misbehaves. This covers operating on an order, starting a payment, and loading the order itself. The loading dialog can stay up and lock the screen. If the order never loads, the buttons and shop name still respond and may open other screens with no data behind them. Every failure should close the dialog, and a screen with no order should offer nothing to tap.

In the order detail screen, tv_confirm2 triggers calls to api/user/order/operate or api/pay/topay depending on the order, and opening the screen calls api/user/order/info. I suspect the error paths of these callbacks do not dismiss the progress dialog, since they probably only handle success. The click handlers on tv_confirm1, tv_confirm2 and tv_shop_name probably also assume the order info result has arrived, so with no data they may still start another activity. The fix I want is to dismiss the dialog on every failure path. Each handler should also check whether the order is loaded and do nothing otherwise. Hiding the buttons alone would not be enough, because their click listeners could still fire.

The test should use ShopServer.breakPath to return 500 for each endpoint. For order 2 and order 171, clicking tv_confirm2 should end with ShadowDialog.getLatestDialog() no longer showing. With the info call broken for order 3, the dialog must close as well, and clicking both confirm buttons and the shop name must start nothing, so next(a) is null. Other screens that depend on a failing load probably need the same treatment, such as return info and the goods list with cart save, and should be checked.